Several call sites still cast the elements they take from typed collections, such as the first payment of a pack, a menu item from a barcode lookup, or an input element looked up by key. The casts are redundant now that these collections carry their element types, and they clutter the code and hide what the types already guarantee. The wanted outcome is the same behaviour with the needless casts gone.

In the HTML connector context, the demand-string builder and the stored-data fallback both reach the first payment through payments.getPayments().get(0) and cast it to PaymentData before calling getData. The mobile phone formatter casts op.getInputElements().get("id1") to InputElement. The card payment module casts to Payment, and the barcode listener casts to MenuItem. The casts probably compile only as no-ops because the getters already return typed lists and maps. I still need to confirm that the return types of getPayments, getInputElements and getItems are parameterized with exactly these types or their subtypes. If any of them returns a supertype, dropping the cast would break compilation or change which getData is called.

Runtime behaviour should not change. An empty payment list still throws at get(0), and the caller maps that to code 39321. The sort still works on the list that getData returns, and the null check on id1 stays in place. Removing the casts does not take away a possible ClassCastException, because the compiler still inserts the same check when reading from typed collections. No new logic is needed, so a clean compile plus the existing tests should be enough. A useful test checks that the demand string and the phone-number titles come out the same as before.